The remote service web page cannot receive pictures the user picks for it. The camera file Uri is built under a provider authority the app does not declare, so it fails. Pages need working uploads, and a test should prove the authority is right.

In BasePayWebActivity, getProviderUri asks FileProvider for the authority "com.example.app.pub.provider". Its own comment says the authority must match a provider declared in the manifest, or getUriForFile throws IllegalArgumentException. I believe the app declares "com.dallavan.xamrmyy.pub.provider", so the web chooser breaks on every pick. I'll make the string match that declared authority rather than restructure how the Uri is built. The manifest entry still needs a check so the two agree.

To pin this down, RemoteServiceHomeTest should open RemoteServiceHandlerWebActivity and fire onShowFileChooser. It then answers the picker and asserts that the returned Uri's authority is the app's provider. WebScreensTest already has private helpers, picture to write a cached image and pick to answer the ACTION_GET_CONTENT request. Rather than copy them, I'll make both public and import them statically in the new test. Their bodies stay as they are.